The bottom record window's item binding calls the view holder through single-letter methods, `a` and `b`, which hide what each call does. It should use the readable BaseViewHolder methods so the adapter reads clearly and matches the other adapters being converted alongside it.

In `convert`, `RecordBottomWindowAdapter` calls `helper.a` twice, once with a string and once with an int. It calls `helper.b` twice to fetch the `tv_title` view. The overload decides which setter runs. The string call sets the title text. The int call sets the image resource on `iv_img`, choosing the press or unpress id from `isCheck()`. The `b` calls return the view so its layout params can be changed. The other adapters in this batch, such as `LinkManAdapter` and `MyClueAdapter`, are moving to `setText`, `setImageResource`, `getView` and `addOnClickListener`, so this file should follow the same pattern.

I replace each call one for one. The string call becomes `setText`, the int call becomes `setImageResource`, and the view lookups become `getView`. Nothing else changes. The title width stays at one quarter of `getScreenWidth`, and the check-based resource choice stays the same. The class declaration already extends BaseQuickAdapter with BaseViewHolder, so unlike `MyClueAdapter` its generic parameters need no update. I should confirm this before compiling. A simple test is to bind a checked item and an unchecked item, then check the title text, the drawable shown and the title width.